When an attendee is saved to the phone's contacts, the address comes out in pieces. The street, city, state, postcode and country each become a separate postal address entry on the contact. Someone who saves an attendee in Springfield, IL should see one address with the street and city together, not up to five partial addresses. All the address parts should make up a single postal address, and any part that is empty should be left out. If every part is empty, the contact should get no address at all.

In AttendeeDetailFragment, the address section of the contact-building code runs a series of independent checks. Up to three branches cover address1 and address2. They pick either "address1 address2", address1 alone, or address2 alone as STREET. Then there are separate blocks for city, state, zip and country. Each non-empty value starts its own ContentProviderOperation. Each one is a newInsert into ContactsContract.Data.CONTENT_URI with a back-reference to rawContactID, the StructuredPostal MIME type, and exactly one column set. The comment above the city block even says this: each part "get their own postal row". The contacts app reads each of those inserts as a separate structured postal entry, so a full address shows up as up to five fragments.

The fix is to build one postal row and fill it in. I'll create a single builder before the checks, with the insert URI, the raw-contact back-reference and the MIME type already set. Each condition then calls withValue on that same builder for its own column: STREET, CITY, REGION, POSTCODE or COUNTRY. A boolean tracks whether any part had text. At the end I call build() and add the operation only when that boolean is set, which keeps the current behaviour of writing nothing for an empty address. ContentProviderOperation.Builder's withValue returns the builder and changes it in place, so calling it without chaining is fine. Building the builder up front costs nothing if it is never built.

One option is a single large expression with ternaries. Another is to gather the values into a ContentValues first and then use withValues. The incremental builder keeps the existing if and else-if shape almost untouched, so it is easier to review against the old logic. In particular, the street precedence stays exactly as it is: both lines joined with a space, otherwise whichever one is present. Only the destination of each value changes, not the emptiness rules. I'll rewrite the comment to say that the parts share one row, that each is included only when non-empty, and that the row is added only when some part has text.

Edge cases. With only a country, the contact gets a postal row holding just COUNTRY, the same content as before but still a single row. With every field empty, no StructuredPostal operation is added, as before. TextUtils.isEmpty treats null as empty, so null fields don't end up in the row. The back-reference column still uses the Phone.RAW_CONTACT_ID constant, as the old code did. It probably names the same Data column as the postal one, so I'm leaving it alone and not mixing in an unrelated cleanup.

SpeakerDetailFragment builds its contact in addToContact with a similar block. Its address fields are now run through Uri.decode, and it closes the duplicate-check cursor. I should look at whether its postal section has the same per-field split and needs the same consolidation. Its tests suggest one postal row is expected there too.

For tests, the same pattern applies as in the speaker test. Build the ops list for a record with street, city, state and zip. Filter the operations whose string form contains the StructuredPostal CONTENT_ITEM_TYPE, and assert there is exactly one. Then assert that this one operation contains each value, such as "1 Main St", "Springfield", "IL" and "62701". Two more cases are worth pinning down: an all-empty address gives zero postal operations, and an address with both lines gives a STREET of the two joined by a space.